The chart renderers still take the old bar model type from the performance package, while candle data now comes from the chart library's candle data set. Every overlay has to be handed the old model, so indicators such as the parabolic dot overlay can't draw straight from the data set the chart already holds. The renderer contract and all of its implementations should accept the candle data set, and drawing and bounds should behave exactly as they do today.

Today the Renderer interface declares computeBounds and draw against BarChartModel, and CircleRenderer reads the public fields minX and maxX directly. Its draw starts 20 bars before the larger of the viewport's left edge and minX, so the trend settles before any dot comes into view. It stops once the index passes the smaller of the viewport's right edge plus two and maxX. It skips negative indices and anything past maxX, and it fetches each candle through getBarAt. computeBounds returns null because the dots add no range of their own.

Since the interface changes, every implementation has to change with it. That covers CircleRenderer, the band and moving-average renderers, the labeled axis, the line highlight, the clickable label and the draggable order overlay. Any helper that takes the model also has to change, such as computeAverage in the moving-average renderer. The new type exposes the range through getMinX and getMaxX rather than public fields, so each field read becomes an accessor call. getBarAt is probably kept with the same name, but its signature and the return type of Candle still need checking. I keep the parameter names unchanged to keep the change mechanical. Other callers that build or pass the old model, probably the chart view itself, still need a look.

The conditions and offsets stay the same: the 20-bar lead-in, the +2 right margin and both maxX guards. A test should feed CircleRenderer a data set whose minX and maxX sit inside, and also outside, the viewport. It should confirm that dots cover the same index range as before and that computeBounds still returns null.